The range bar's values can break its own rules. Calling setValues with two close or equal values leaves the thumbs closer than the configured minimum gap. When the thumbs overlap, dragging can move the wrong one. A cancelled touch also triggers a click as if the user had lifted their finger. Values set in code should keep the same minimum separation that dragging enforces. Overlapping thumbs should follow the drag direction, and a cancel should not count as a click.

Today setValues only orders and clamps the two values. The gap of minSteps * step is enforced only during ACTION_MOVE, so values set in code can sit closer than dragging allows. I'll widen the range in setValues when it is too narrow. I push upperValue up to lowerValue plus the gap, clamped, and then pull lowerValue back to upperValue minus the gap, clamped. This handles the case where the range is near maxValue. If the whole range is smaller than the gap, the two clamps still can't satisfy it, and that needs a look.

In ACTION_MOVE, draggingLower comes from earlier logic that can't tell the thumbs apart when lowerValue equals upperValue. When they are equal, I'll decide from the drag direction: a drag below the shared value moves the lower thumb. ACTION_CANCEL currently falls through into performClick. I'll give it its own branch that just returns true. Tests should cover setValues with close values near both ends of the range, dragging overlapping thumbs in each direction, and a cancel that produces no click.